Every Robolectric test that talks to the stub server repeats the same setup and teardown. It clears the preferences, swaps the RxJava IO and main-thread schedulers for trampoline, writes the server's base and socket URLs into the preferences, releases RetrofitHelper, and undoes all of it afterwards. The copies already differ slightly from test to test. The wiring should live in one shared place, so each test simply points the app at its stub server and resets it in teardown.

Right now VipActivityTest's setUp calls Utils.init and then does the full routine inline. It clears Keys.sp, installs Schedulers.trampoline through RxJavaPlugins and RxAndroidPlugins, starts a StubServer, puts keyReleaseBaseUrl and keyReleaseSocketUrl from server.baseUrl() and server.socketUrl(), and calls RetrofitHelper.release so the next Retrofit instance picks up the new URLs. tearDown logs out, then releases Retrofit and resets both Rx plugin registries. LoginActivityTest, AdvertRulesTest, DScreensTest, CollectionActivityTest and HistoryRecordActivityTest carry near-identical copies. I'm folding this into a shared AppHost object with pointAt(server) and reset(), and moving each test over to it. A JUnit rule was an option, but a plain object is the smaller step and fits the @Before and @After methods these tests already have.

The order matters, and pointAt must keep it: clear the preferences, install the schedulers, write the URLs, and only then release Retrofit, or a stale client could survive. VipActivityTest never shuts its server down, and I'm keeping that as it is. The RxJava imports go away here. Keys and RetrofitHelper are probably still used by the test bodies, so those need a look. The existing VIP assertions should still pass unchanged, and that is the check that the setup is equivalent.